The remote-setting tests each carry their own copy of the same steps. One copy opens the next screen a test navigates to and checks that it is the expected class. Another copies the route from the main screen's device list to a device's option list. Each copy varies a little: some lay the new screen out, some skip the pause before clicking. The tests should share one way of doing these steps, so screens open the same way everywhere and a later fix lands in one place.

The video cover test has a private `started(from, screen)` helper. It reads the next started activity from the Robolectric shadow of `from`, asserts its component class name, builds and sets up that activity, and lays out its decor view. Its `fromApp` opens `MainActivity`, clicks the device's row in `RemoteSettingDevice.devices(main)`, calls `started` for `RemoteSettingOptionActivity`, then pauses. The upgrades test does nearly the same but through its own `open(Intent, Class)`, and it pauses before the click too. The channel-pair and wireless-switch tests inline the shadow lookup, the assert and the build. So the same navigation exists in several slightly different forms.

I'll move `started` into `RemoteSettingDevice` as a public static, next to `layout`, `row` and `pause`, which the tests already import statically. The step from device list to option list becomes an instance method, `options(main, devices)`, on the device object. It pauses, clicks the row named by the device's model name, opens the option screen through `started`, and pauses again. Making it an instance method fits, because the row to click depends on the device. Here `fromApp` calls `device.options(main, RemoteSettingDevice.devices(main))`. This file then needs no `shadowOf` or `Activity` imports and instead imports `started` statically.

One behaviour change: this test now pauses before clicking the device row, as the upgrades test already did. That should be harmless and probably makes the row more reliable. The channel-pair test still asserts the `ChannelPosition` extra, and it has to do that with `peekNextStartedActivity` before `started` consumes the intent. Each migrated test should still reach the same screen as before and pass its existing assertions. If the wrong screen opens, the class-name assert in the shared `started` should fail.